Server calls in the app use several overlapping callback types: HttpCallback, HttpSubscriber, DataObserver and HttpObserver. Each caller has to guess which one a given repository method expects, and error handling may differ from one to the next. I want a single observer type, HttpObserver, used for every server call. Callers, including the user function settings view model, should pass that one type. Loading and saving the elf config and the class-notify setting must behave as they do now.

Today UserFunctionViewModel passes anonymous HttpCallback subclasses to the repository. It does this in saveElfConfig, which logs "设置精灵之家成功" on success, and in the two loads on a view-model-less SettingRepository. Those loads check getSwitchX() == 1 and call sendSpriteState. SettingRepository's methods declare HttpSubscriber parameters, BaseRequestController's subscribe helpers declare DataObserver, and HttpObserver is only a thin subclass of HttpSubscriber. The root cause is too many near-identical abstractions. Rather than keeping HttpSubscriber as the base and adding one more alias, I am making HttpObserver implement Rx's Observer directly. It gets an empty onSubscribe and onComplete, an abstract onNext, and an onError that calls ApiException.from(e).handle(). The repository and controller signatures then take HttpObserver, so this view model has to switch its three anonymous classes over and drop the HttpCallback import.

One risk is that these anonymous classes override a method HttpCallback offered but HttpObserver does not. That would break @Override, so each body still needs a look. I also need to check whether HttpCallback handled errors differently from the new global ApiException path, since any difference changes behaviour for these calls. Other callers of HttpCallback, HttpSubscriber and DataObserver elsewhere have to be migrated before those types go away. A test should pin down three things: a successful save still logs, a loaded elf config still reaches sendSpriteState, and a failed load goes to the global error handling.